Three places (the subscribe button, the rate prompt's positive button and the update dialog's confirm) each open the app's store page with their own copy of the same code. I want one shared behaviour, so the store link and the handling when no store app is installed cannot drift apart.

Right now SubscribeButtonListener, RatePositiveClickListener and UpdateConfirmListener each build an ACTION_VIEW intent for "market://details?id=" plus AppInfo.getPackageName. Each catches ActivityNotFoundException and logs "No app store to open" under a different tag: FeedbackActivity, RatePrompt and UpdateChecker. The only differences are those tags and whether the intent is built before the try. A change to the URI or the fallback would have to be made three times. AppInfo already holds the package-name helper and, probably, the store URL used by the method that starts an installed app or its store page. So I'll add a package-private static helper on AppInfo that builds the intent from STORE_URL and logs under "AppInfo". Before relying on it, I still need to check that STORE_URL really equals "market://details?id=".

Each listener's onClick then calls the helper and drops its Intent, Uri and ActivityNotFoundException imports. The comments about the market scheme, and about the dialog just closing, stay true. The ordering stays the same: RatePositiveClickListener still disables the prompt first, and UpdateConfirmListener still marks the dialog shown first. Log tags become uniform, which is acceptable. A test should pin down two things. The started intent's action is ACTION_VIEW with data equal to the market URI for the package. When no activity resolves the intent, the helper returns without throwing.